The interstitial class is full of bare integer literals: orientation -1, layout rules 10, 11 and 13, layout sizes -1, visibility 4, and a close area size of 50 dips. Reading it means memorising Android's constant values, and it is easy to misread what the close button's placement or the hide step actually do. The same style shows up in the ad view and the MRAID web view. I want these spelled out with their meaning, using the platform's own names where they exist, so the code reads clearly. Behaviour must stay exactly the same.

Right now `Interstitial` writes everything as raw numbers. `orientation` starts at -1 and is later passed to `setRequestedOrientation`. `getCloseLayout` sizes the close area with `dipsToPixels(50)` and calls `addRule(10)` and `addRule(11)`. When the activity is built, full-screen mode uses `LayoutParams(-1, -1)`, the inner wrapper gets `addRule(13)`, and the sub view is stretched with `LayoutParams(-1, -1)` again. `doClose` hides the view with `setVisibility(4)`. Each of these maps to a framework constant: -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for orientation and `LayoutParams.MATCH_PARENT` for sizes, 10 and 11 are `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`, 13 is `CENTER_IN_PARENT`, and 4 is `View.INVISIBLE`. Nothing is broken. The problem is that the intent is hidden, and a -1 that means "unspecified orientation" looks the same as a -1 that means "match parent".

My plan is to swap each literal for the named constant that has the same value. Behaviour stays the same because the compiler inlines these constants to the same integers. I'll import `ActivityInfo` for the orientation default. For the 50 dips there is no framework constant, because it is our own design value. So I'll give it a name, `CLOSE_AREA_SIZE_DIPS`, kept at 50, rather than leave a bare number or write a comment beside it. I'll keep `ALIGN_PARENT_RIGHT` rather than switch to `ALIGN_PARENT_END`. END behaves differently under right-to-left layouts and would be a behaviour change, not a rename. The same goes for `MATCH_PARENT` versus the older `FILL_PARENT`: same value, and I'll use the current name.

For consistency I'll apply the same cleanup in the sibling classes while I'm at it. `AbstractAd` gets `MATCH_PARENT` in `initView` and its existing `TAG` in the log call. `MRAIDWebView` gets the `ActivityInfo` orientation default, and `Color.TRANSPARENT` in place of `setBackgroundColor(0)`, which needs a `Color` import. In `Interstitial` I still need to confirm that `View` is imported for `View.INVISIBLE`, and that `CLOSE_AREA_SIZE_DIPS` is declared with the value 50.

Because this is meant to be a pure readability change, the checks are simple. The interstitial should still open at full size with the close area in the top-right corner, at the same size in pixels. The sub view should still be centred when not full screen. Closing should still hide the view before the activity finishes. If any tests build the layout params, they can assert on the rules and sizes. Those values should be identical before and after, which is the guarantee I'm after.